Several places in EditSession pass bare numeric literals to Android APIs. The error toasts use a duration of 1, and the point paint color is set to -1. These values work, but a reader has to know that 1 means a long toast and that -1 is opaque white. The goal is to replace these magic numbers with the framework's named constants so the intent is obvious. Behavior should stay exactly the same: the same toast durations and the same white stroke color.

EditSession currently shows error toasts in three places. Two are in the loading path, where exceptions are caught while reading streams. The third is where a bitmap is re-initialized and the method returns false on failure. Each call passes the integer 1 as the duration argument to Toast.makeText. Separately, pointPaint gets setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. Nothing here is broken. The literals are simply opaque to anyone reading the code, and a stray 0 or 1 in a toast call is easy to misread or change by accident.

The fix is to use the constants the framework already provides: Toast.LENGTH_LONG, whose value is 1, and Color.WHITE, whose value is -1. Because the values are identical, runtime behavior does not change. I prefer the named constants over adding my own local constants, because any Android reader recognizes the platform names immediately. Color needs a new import from android.graphics alongside the existing graphics imports. Toast must already be imported, since it is used in the file.

While I'm in these spots I'll leave the StringBuilder message construction alone, since rewriting it is not part of this cleanup. I'm not aware of any other literal durations or colors in EditSession that need the same treatment, but it is worth a quick scan of the rest of the file. Testing would only have to confirm that the error toasts still appear as long toasts and that the point stroke still draws white. A compile check that the Color import resolves covers the rest.